The ride-finding screen is hard to follow and full of compiler noise. Screen results are sent and matched with bare numbers such as 1000, 3000 and 7000, so it is unclear which request each one belongs to and easy to mismatch a sender and its handler. The promo-code broadcast receiver is named as if it handled reservations. Several casts are redundant, and a few temporary variables only copy a value, which produces warnings. I want this screen and its close collaborators tidied so the intent reads clearly, with no change in behaviour.

In this fragment, every screen it opens for a result gets a literal request code: 1000 for the QR scanner, 3000 for scooter details, 4000 for add card, 5000 for end ride, 7000 for city selection and 2000 for the ride summary. The result handler then switches on those same literals except 4000, which has no branch, plus 6000, which calls initLocation(). The else branch checks requestCode == 1000 again to clear a stale reservation after an abandoned scan. Nothing ties a sender to its branch except that the two numbers match by hand.

I'll introduce named constants, REQUEST_QR_RESULT, REQUEST_RESERVE, REQUEST_ADD_CARD, REQUEST_END_RIDE, REQUEST_UPDATE_CITY, REQUEST_PAYMENT and REQUEST_LOCATION_ALLOW, and use them at both ends. The values must stay exactly equal to today's literals. Other code may still send or expect these numbers, most likely whatever opens the location-allow flow with 6000, since I can't find a sender for it in this fragment. That needs a look before I settle the value. I'll leave 200, the distance-view code, as it is. It is handled through binding.distance and is outside this cleanup. The 1000 ms postDelayed in the payment branch is a delay, not a request code, and stays. The comments that still quote "1000" and "request 2000" still describe the right numbers, so I'll leave them alone.

The broadcast receiver called reservation only forwards a promo code into an open dialog, as its KDoc says. I'll rename it promoCodeReceiver. Registration in init() and unregistration in onDestroy() must use the same property, so both call sites change together. The "promocodebroadcast" filter and the rest of the receiver's behaviour stay untouched.

Next, the casts. BaseFragment is parameterised with FragmentFindRideBinding, so binding already has that type. The casts in resetMap-related code and in onClose() add nothing, and neither do the ones in FindRideRideStateCheck, whose import becomes unused once they go. LocationTracker.getInstance((activity as Activity?)) can take activity directly. nearByScooters[adapterPosition] is probably already typed as ScooterItem, so that cast can go too. In the ScooterDetailViewHolder, itemClick appears to be typed for ScooterItem already, so each onClick call can drop its OnRecyclerClick cast and the unused import. In FindRideVM, currentLocation is null-checked just before use, so the !! operators are redundant once it smart-casts. I'll confirm it is a local or stable value so the smart cast holds. Message types 27 and 28 copy message into rideStartInfo only to null-check it. Checking message directly keeps the same behaviour: the alert shows only for a non-null message, and the promo-code cleanup that follows runs either way.

Edge cases are mostly about not shifting behaviour. The QR-cancel path has to keep its condition on showReservationView and isTimeFinished(). The reserve branch still ignores a missing or unparsable extra. The end-ride branch still falls back to an empty parking-image path. Removing casts must not change overload resolution anywhere, which the compiler will tell me. Renaming the receiver must not leave a stale reference, or unregister would target a different object.

A test should pin down that each constant equals its previous literal. It should check that a result delivered with each code reaches the same branch as before, including the RESULT_CANCELED path for the QR code. It should also check that a broadcast on "promocodebroadcast" still reaches an open promo dialog and stops after onDestroy().